In the like-me presenter, the red-dot counters are adjusted with bare numbers such as 2 and 3. It is unclear which adjustment each call makes. Readers should be able to see at the call site whether a count is being reset or reduced, and the behaviour must stay exactly the same.

The presenter calls RedDotNotification.getInstance().adjustLikeMeTotal and adjustLikeMeUnreadTotal with integer literals. When the like-me load fails with a ReqException, it passes 3 to both of them, after calling getView().onLikeMeLoadFailed(errorCode). consumeTotalLikeCount passes 2 to adjustLikeMeTotal. Judging by those two sites, 3 probably means reset and 2 probably means reduce, but nothing in the presenter says so. Anyone touching these calls has to read RedDotNotification to learn what the numbers mean.

I'll replace the literals with named constants on RedDotNotification, ADJUST_TYPE_RESET and ADJUST_TYPE_REDUCE. That keeps the meaning next to the method that reads it. I still need to check that those constants exist there and equal 3 and 2. If they don't, I have to add them with exactly those values so nothing changes at runtime. The error-code handling and the super.onError call for negative codes stay as they are. Any test should only confirm that the same adjustment type is still passed on the failure path and in consumeTotalLikeCount.